The text-styling types are scattered under several names for the same concept, such as the text style and the font resolver. The selection-capable static text modifier's constructor takes a font resolver type that no longer matches what the rest of the text stack uses. It should accept the same font resolver type as other text code, so callers can pass their resolver without mismatch.

The SelectionCapableStaticTextModifier constructor declares its font parameter as FontFamilyResolver. It stores the selection controller, clears the callback, and then passes fontRes straight into a new StaticTextDelegate along with the clip data, style, layout callback, overflow, wrapping, line limits, placeholders and controller. Elsewhere the text code is being brought onto one set of names: ParagraphData already takes a FontResolver alongside ClipData2 and TextStyle, and several layout lambdas now carry TextStyle instead of their various older style types. This constructor is one of the places still naming the other resolver type, so callers holding a FontResolver cannot hand it through cleanly.

I only change the parameter type to FontResolver and leave the body as it is. StaticTextDelegate's constructor probably needs to accept FontResolver as well, and I still have to check that. Callers that build this modifier should be checked to make sure they pass a FontResolver. The documented IllegalArgumentException for a null selectionController is not affected. A compile check, plus a test that builds the modifier with a FontResolver and lays out text, pins this down.